On the feedback screen, pressing save with a field left empty shows the "Please fill details...!!!" error. The app still sends a request to the feedback server anyway. Incomplete feedback should be refused without any network call, so that no empty submission reaches the server.

The save button's click handler first checks that the internet is connected. It then calls save_btn_data() directly inside the postDataToSERVER call. According to its behaviour, save_btn_data shows the error snackbar and returns an empty string when a field is missing. The handler never checks that return value, so the post goes out with an empty "usersJSON" payload, using request code 7. I could move the validation out of save_btn_data. The smaller fix is to use its existing contract: store the result and only post when it is non-empty. The success path and the offline snackbar branch stay as they are. I should confirm that save_btn_data never returns an empty string for valid input.

A test should fill the form with a type but no text, and separately with the default spinner position and text filled in. In both cases it should assert that the "Please fill details...!!!" snackbar appears and that no submission follows. A full submission should still end in "Details Submitted..." and reset the form.